The shimmer placeholder adapters, and some other adapters in the app, are written against unclear RecyclerView names: they extend RecyclerView.e_2, override h, g and a, and use c0_2 for the view holder. These names do not match the RecyclerView API the project compiles against. Anyone reading the code cannot tell what each method is for. The artist shimmer adapter should override the standard Adapter and ViewHolder methods so it compiles and reads clearly. Its placeholder layout, sizing and item count must behave as they do now.

ArtistShimmerAdapter extends RecyclerView.e_2. It overrides h(RecyclerView, int) to inflate dynamic_shimmer_artist into an ArtistViewHolder, g(c0_2, int) to size the card and its image parent, and a() to return itemCount. ArtistViewHolder extends c0_2. These overrides only make sense if e_2, h, g, a and c0_2 correspond to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. The @Override annotations bind them to whatever those names resolve to. Against the real androidx API they will not resolve, and RecyclerView would never call them.

The fix is to use the real names: extend RecyclerView.Adapter, import RecyclerView.ViewHolder in place of c0_2, and rename the three overrides. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and I import android.view.ViewGroup. I keep the parameter name recyclerView so the body passed to z_2.a stays the same. That helper's meaning is unclear, and I leave it alone. I could add wrapper methods that forward from the old names, but that would keep the confusing names alive.

The category, collection, user collection, track and ticket list adapters follow the same pattern, so they change in the same way. Any other subclass of e_2 still needs a look. The bind logic and the returned count stay exactly as they are. A test should inflate the adapter with a few type values and check that getItemCount returns itemCount. It should also check that onCreateViewHolder returns an ArtistViewHolder whose cardView and imageParent are not null.